Across the network manager classes, the dialog and toast code picks its style with bare numbers such as 0, 1, 2 and 5. A reader cannot tell which number means a progress spinner, an error or a success. In one place a comment had to explain what "5" means. This is easy to get wrong when someone adds or copies a dialog. I want every one of these call sites in RmManager, and in the sibling managers, to say which style it means in readable form. Every dialog must still look and behave exactly as it does today.

In RmManager, every request helper follows the same pattern. It builds a SweetToastDialog, calls changeAlertType(5) before the request goes out, and later calls changeAlertTypeAndDismiss with 1 or 2 for failure or success. When the company or user lookup returns null, or a form field fails validation, it shows a plain SweetAlertDialog or SweetToastDialog built with 0. The numbers carry all the meaning, and nothing in this file says what they stand for.

The cause is that the calls pass raw integers where the library already defines type constants on SweetAlertDialog. The comments in CompanyManager, "5: 进度样式" and "2: 成功样式", show that people have been decoding these numbers by hand. The upload path makes the mapping clear: 1 goes with "上传失败" and 2 goes with "上传成功". So I read 0 as NORMAL_TYPE, 1 as ERROR_TYPE, 2 as SUCCESS_TYPE and 5 as PROGRESS_TYPE. Before relying on that, I still need to confirm in the library source that these constants really have those values. If they don't, swapping them in would quietly change how the dialogs look.

I am not adding a local set of constants or a helper like "showProgress". The library's own constants already exist, and SweetToastDialog takes the same type integers. Reusing SweetAlertDialog.NORMAL_TYPE and the others keeps a single source of truth. A wrapper method would change the structure of many call sites that set the title, cancelable flags and other options line by line. That goes beyond a readability fix. The constructor calls with 0 for SweetToastDialog also get SweetAlertDialog.NORMAL_TYPE, because the toast class has no constants of its own that I know of. That looks a little odd, but it stays consistent.

Edge cases are few because this is a pure renaming of values. The lookups that fail for a null company in the feedback and logo paths keep the same flow: listener.onFailure first, then the error-style dismiss. I am not touching control flow, the cancelable settings, or messages like "获取中..." and "上传中...". The one risk is a wrong mapping, for example an error dismissal becoming a success. So I'll check each replacement against its message text: 1 only where the message says failure, 2 only where it says success.

Other files need the same treatment so the codebase doesn't end up half-converted. CompanyManager loses its explanatory comments, since the constant names now say the same thing. LoginManager's register and login paths switch their 1s and 5s. PayManager only imports SweetToastDialog, so it needs an import for SweetAlertDialog. RmManager already builds SweetAlertDialog instances, so the class is presumably imported there. I'll confirm the build resolves the name. It's also worth grepping for any remaining changeAlertType or dialog constructor calls with literal numbers, for example in NetUtils.

There is no behavior to test beyond "nothing changed". A small unit check that pins SweetAlertDialog.NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE to 0, 1, 2 and 5 would catch a library upgrade that renumbers them. On a device, I'd check once that a progress spinner still appears during a fetch, that failed and successful uploads show the error and success styles, and that the empty-feedback warning still appears as a normal dialog.